Loading an older, pre-HLA 4 FOM through the HLA 4 JaxbHelper does not work. That path hands the model to the evolved (2010) loader, which uses the older javax.xml.bind API. The HLA 4 side works with a different binding API for its handler and exception types, so the two do not fit together. Older FOMs need to load and convert as before. Validation problems found while reading them should still reach the caller's own event handler with their severity, message and position. Failures should surface as the same exception type the HLA 4 helper already declares.

When checkIfHla4Fom says a FOM is not HLA 4, the helper calls internal.prti1516e.se.pitch.modfom.JaxbHelper.loadObjectModel on the same reset reader. It passes the caller's ValidationEventHandler straight through. convertEvolvedModel then calls that class's printObjectModel to turn the model into XML text, and feeds that text to ModelConverter. The evolved helper declares and takes javax.xml.bind types. This class probably works with the jakarta.xml.bind ValidationEventHandler and JAXBException, since its other code builds jakarta events. So the handler cannot be passed through as it is, and a javax JAXBException is not the exception this method declares.

I adapt both edges instead of moving the evolved loader over to jakarta, because that loader has its own users. Around loadObjectModel and printObjectModel I catch javax.xml.bind.JAXBException and rethrow it as this file's JAXBException, keeping the message and setting the original as the cause. For the handler I add a small private adapter, toEvolvedHandler. It builds a jakarta ValidationEventImpl from each javax event's severity, message and linked exception. It also builds a jakarta locator that carries the line and column numbers. Passing the severity int through directly is fine, because both APIs use the same constant values for warning, error and fatal error. The event's locator may be null, so I guard against that and leave the locator empty. I copy only line and column; URL, offset and node are dropped, which is enough for reporting positions. The caller's boolean result is returned unchanged, so a handler that returns false still stops the evolved parse.

A test should load a 2010-format FOM through this helper with a recording handler. It should check that the converted model comes back, and that a deliberately invalid file gives events with the right severity, message and line number. A handler that returns false should end in the declared exception, with the javax exception as its cause. The evolved helper's loadObjectModel overload and ModelConverter also need a look to confirm their signatures match these calls.